In the cash transfer scanner, tapping retry on the analysis error dialog does not run the analysis again. When a network is available it closes the dialog and immediately finishes, handing back whatever extractions were stored last, which may be stale or empty. Users expect retry to actually re-analyze the document they just captured. Retry should analyze the last document again. With no network it should still do nothing and leave the dialog open. If there is no document to analyze, it should just close the dialog.

Right now `retryAnalysis` checks `CCNetworkUtil.checkNetworkConnected()`. If that passes, it dismisses the dialog and calls `deliverExtractions(getSpecificExtractions())`. That stores the map and finishes, so retry is really "give up with whatever we had". An empty map is delivered like a full one, so the caller can end up with nothing after a failed analysis. To fix this, retry needs the document that went into analysis. The `document` field exists for this, but only `createReviewFragment` sets it. So when analysis is started directly through `createAnalyzeFragment`, the field may be null or point to an older document.

I'll have `createAnalyzeFragment` record its argument in `this.document`. Every path into analysis then leaves the current document behind, and retry rebuilds the analyze fragment from it through `replaceFragment`. I could keep a separate "last analyzed document" field, but that duplicates what `document` already means, and the existing menu item already resends `document` to analysis. Starting a fresh analyze fragment is simpler than trying to restart the current one.

On edge cases: the no-network branch stays exactly as it is. If `document` is null, I only dismiss the dialog rather than crash or finish. Since `createAnalyzeFragment` now writes the field, retry reassigns it to itself, which is harmless. The javadoc comments on `specificExtractions`, `retryAnalysis` and `deliverExtractions` mention resending extractions, and the one on `document` names only `createReviewFragment`, so they need updating. A test should confirm three things: with a network and a document, retry shows a new analyze fragment for that same document and does not finish; with no network the dialog stays open; with no document the dialog closes and the activity stays.